XmlEntity has three problems. If its embedded ArcEntity fails to load in the load constructor, the error is only logged and we end up with a half-built object. getSuperParentApplication throws a NullPointerException when there is no parent ArcEntity, which is always true for clones. Cloning also copies the clone name into the description. Loading should fail visibly, clones should resolve their application, and clones should keep the original description.

In the load constructor the embedded ArcEntity is loaded from the database when the parent application doesn't hold it yet. Any MetaException is caught, logged through MetaLogging.error, and swallowed. The constructor already declares `throws MetaException`, so the simplest fix is to keep the log call and rethrow. Callers then see the failure instead of working with an entity whose embeddedArcEntity may be partly loaded. I'll update the comment to say "logged and rethrown". getSuperParentApplication currently always goes through getParentArcEntity(). Clones set parentArcEntity to null on purpose, so that call dereferences null. When there is no parent ArcEntity, I'll fall back to embeddedArcEntity.getSuperParentApplication(). I'm not falling back to getParent(), because the existing comment says resolution deliberately avoids it, and the embedded entity is the natural owner. This assumes embeddedArcEntity is non-null whenever parentArcEntity is null. That holds for clones, because clone passes a cloned ArcEntity. The load path should probably get a quick check too.

In clone, the new XmlEntity gets cloneName for both name and description. The description should come from this.getDescription(), matching the intent that only the name changes. Tests should cover three things. A clone's getSuperParentApplication should return the embedded entity's application without throwing. A clone's description should equal the original's. A simulated MetaException during the load constructor should propagate out of the constructor.